Several presenter parameters are named after something other than what callers actually pass. In the video player presenter, the OSS token request takes a user key but calls it a file path. The publish call's parameters read as a video path, user id, title, file path and reward. This misleads anyone wiring up uploads and publishing. The names should describe the real values, with no change in behaviour.

In VideoPlayerPresenter, getOssToken takes a first argument named filePath and passes it straight to mModel.getOssToken. The matching method in UserPresenter is also being renamed to userKey, so the value is the user key. publish takes five values and forwards the first four, in order, to mModel.publish. The names videoPath, userId, title and filePath do not match what the model request probably expects: a user key, a template id, a template name and the uploaded video URL. The fifth argument, reward, is never passed to the model. It appears to carry the local file path.

I rename the parameters to userKey, templateId, templateName, videoUrl and localPath, and keep the types and order as they are. Callers need no edits, and the values that reach the model stay in the same positions. I should confirm that the body of publish never refers to reward and that nothing depends on the old names. A test only needs to check that publish hands its first four arguments to mModel.publish unchanged and in order.